Touch handling on the puzzle screen misbehaves. Dragging a finger moves the cursor far more than once in one long swipe, when it should move one place per distinct drag distance. The on-screen key for 8 reacts to taps in the wrong vertical band. After a level is cleared, the new level's animation timing does not restart cleanly.

In pointerDragged, the code compares the current y against touchY, which only pointerPressed sets. Once a drag passes 50 pixels, every later drag event passes the same test and fires keyPressed(-2) or keyPressed(-1) again. So a swipe of 52 pixels that arrives as two events moves the cursor twice. I will reset touchY to y before simulating the key, so each further step needs a fresh distance of more than 50 pixels. This is the same rebasing the menu canvases need for their own drags. A test should press at y 10, drag to 61 and then to 62, and expect exactly one cursor step, ending at column 1, row 3.

The hit test for key 56 reuses key50MinY and key50MaxY. That places the 8 button in the same row as the 2 button. I will give key 56 its own vertical bounds, 252 to 287, and leave the X bounds as they are.

Where a solved level increments turn, calls loadLevel and sets paused, frameCount keeps its old value. I will reset frameCount to 0 there, so the next level's frame-based timing starts from the beginning.